When the system recreates the person library fragment, for example after a configuration change or process death, the person identifier and the presenter are lost. The screen then loads the wrong data or crashes. The fragment should come back with the same person and a working presenter.

Right now newInstance builds an empty Bundle and sets it as the arguments. It then assigns personA directly on the field and constructs a PersonLibraryPresenterImpl, which presumably attaches itself to the fragment as mPresenter. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments. Both the field and the presenter are never rebuilt, so personA drops to its default and mPresenter is probably null. The fix is to put personA into the arguments under a "personA" key and read it back in onCreate. I use the current field value as the fallback. Also in onCreate, when mPresenter is null, I create a new PersonLibraryPresenterImpl(this).

I do this before super.onCreate, in case the base class touches the presenter there. That still needs a look in BaseFragment. On the normal path the presenter already exists, so this does not create a second one. A test should recreate the fragment and check that personA and the presenter both survive.